In the phone-entry screen, the code that pre-fills the device's own number uses cryptic local names (tMana, iPhone) that hide what they hold. Rename them so the prefill logic reads plainly, with no change in behaviour, as part of a wider naming cleanup across fragments.

In the view setup, the fragment asks the TelephonyManager for getLine1Number into a local phone that shadows the field of the same name. If that number is not blank, it finds the first "1". Only when that index is greater than zero does it cut off everything before it, so "+8613800000000" becomes "13800000000". A leading "1", or no "1" at all (index -1), leaves the string whole. The result goes into etPhone. The names tMana and iPhone say nothing about this, and iPhone even reads like a product name. I'll call them telephonyManager and firstOneIndex.

This is a rename only. The > 0 test and the substring call stay exactly as they are, and so do the blank check and the shadowing comment. Other fragments get the same treatment, but no code outside this method uses these locals, so nothing else needs to change. The existing behaviour is what a test should pin down: a leading "1" is kept, a string without "1" is kept, and a prefixed number is trimmed to start at its first "1".